When a user confirms the device-change request from the apply dialog on the login screen and the server returns an empty or malformed reply, the app crashes. It should instead show the user an error ("程序异常") and stay usable.

Right now the success callback for the device-change apply request in LoginPresenter passes response.body() straight to GsonUtil.json2Bean and then calls getCode() and getMsg() on the result. With an empty body, the parse probably yields null or throws, so the callback dies with an exception. It also calls getView() without checking it, so a reply that arrives after the view has detached would fail too.

I'll wrap the parse and the dispatch in a try/catch. Any failure gets logged and reported through onLoginError with "程序异常", and every getView() call gets a null guard. A simple null check on baseInfo wouldn't cover a body that Gson rejects outright, so the catch is the broader choice for this one call site. The code/msg branching stays as it is. The test should stub the ReplayChangeDevice endpoint with an empty 200 body, drive login until the ApplyDialog appears, click apply, and expect the "程序异常" toast. It must restore the original OkHttp client afterwards.